One push notification test both checks that a group push opens that group's posts and then checks that a message push opens its thread. When it fails, you cannot tell which one broke. Each routing case should be verified on its own, so failures are clear and neither case depends on the other.

Right now aGroupPushOpensTheGroupsPostsAndAMessagePushItsThread signs in as parent1. It taps a group push for g102 and asserts that the next started activity is GroupPostsActivity with groupId "g102". Then, in the same test, it taps a message push for m12, waits for a start, and follows into the thread. The second half runs on whatever state the first half left behind: the current activity, the shadow's started-activity queue, and the signed-in session. So a failure in the group case hides the message case entirely, and a message failure could come from leftovers of the first tap.

I'll split it into aGroupPushOpensTheGroupsPosts and aMessagePushOpensItsThread. Each signs in as parent1 with the same credentials, so each starts from a clean fixture. The assertions themselves stay the same. The message test should still pin down that tapping the m12 push starts an activity and that following it lands on that thread. It's worth checking that the per-test setup gives a fresh app instance, so the two tests really are independent.